The bank withdrawal step that pulls 14 of the primary item fails before it can run. Its static message table setup breaks when the packed text is empty, so the class cannot load. It also still calls the plugin's old slot accessor. I want the step to load cleanly, to use the plugin's primary-slot accessor like the other bank checks, and to keep withdrawing as before.

Right now the static initializer sets offset to -1 and then runs `while (true)`. It increments offset to 0 and calls `packed.substring(offset, offset + segmentLength)` with a segment length of 32. With `packed` empty, that throws on the first pass. The exception escapes class initialization, so every later use of BankWithdrawTask2, including its static `toggled` read from other checks, fails. I will make the loop run only while `offset + 1 < packedLength`, which skips the body for an empty string. I will also fill `decoded` with empty strings so the slots are never null. The error path logs `messages[1]`, which is probably the decoded array, so it then logs an empty message and not null. I am guarding the loop bound rather than wrapping it in a try/catch so the same shape works for the sibling classes BankItemAction and BankQuantityCheck, which get the matching fix.

Separately, the plugin accessor `getSlotI` is being replaced by `getPrimarySlot`, so both the bank query and `queueWithdrawal` must switch to it. A test should load the class with the empty table without error and check that `messages[1]` is an empty string. It should also check that 14 of the primary-slot item are queued when the bank holds at least 14.